Two tests about the kana chart in the syllable jobs test class each repeat the same six-line setup. Each grants the recording permission, opens the first alphabet lesson with kana sounds, taps the syllable-table button, waits for the chart activity and its grid adapter, then fetches the grid. The copies can drift apart, and each new chart test would add another. I want that setup written once and used by both tests, so that each test body reads as the behaviour it checks. What the tests verify should stay exactly as it is.

Right now theKanaChartPlaysATappedCell and theKanaChartTakesASecondTapAfterTheFirstCellScrolledAway start with an identical block. It grants Manifest.permission.RECORD_AUDIO on the shadow application and opens SyllableIndexActivity for alphabetEntry(1) with kanaSounds(). Then it clicks R.id.ll_btn_syllable_table, opens the next activity as YinTuActivity, and idles until R.id.recycler_syllable has an adapter. Only after that does each test diverge, casting the adapter to BaseQuickAdapter and hunting for cells by romaji. The index and chart activities themselves are not used after setup, apart from that last lookup of the grid.

I'll pull this into a private helper that does the whole sequence and returns the RecyclerView. A small KDoc will say it opens the first alphabet lesson's kana chart with recording allowed. Returning only the RecyclerView is enough, because neither test touches the activities afterwards. The return can be a plain findViewById typed by the function's return type. I'm not making it a JUnit @Before. Other tests in this class open different entries and wouldn't want the chart opened or the permission granted. An explicit call also keeps each test's starting point visible.

One detail is ordering. The permission must still be granted before the index activity opens, and the idle on the adapter must finish before the caller casts it. Keeping the same statement order inside the helper preserves both. The first test's later wait for jpcn-zy-ka.mp3 to unzip stays in its own body, since only it needs that file. The second test keeps its local at() helper, which adds headerLayoutCount to the data index.

Nothing outside this class needs to change. There's no new behaviour to pin down. The check is that both tests behave exactly as before, with the same assertions and the same waits. The helper only moves the setup they already share.